Several screens cast their inputs to the wrong model types. The property screen content and the payment receipt expect an account user, the tenant's charge list expects a charge history of charge rows, and the owner panel expects a panel state. The data these screens are handed is now the payment contract, the loaded charges and their records, and the panel's month data. With mismatched casts, these screens will probably fail at runtime instead of rendering. They should accept the data as it is loaded, and the receipt should be able to show who receives the rent.

Today ScreenLambda casts its arguments by hand. In the branch that builds PropertyScreenContent, obj3 is cast to AccountUser, and renderPaymentReceipt does the same with arg2. Kind 10 reads its list from ((ChargeHistory) obj).charges and casts each element to ChargeRow. renderPanel casts arg0 to PanelState. The models that reach these screens have changed. PaymentContract now carries a displayName for the receipts, the charge list's records are ChargeRecord (which ChargeRowContent already renders), and the owner panel's month is PanelData (which PanelContent's new kind 1 reads). The casts have to match these types, or the first composition probably throws.

I could keep the old types and convert at each call site. That would add a mapping layer that only duplicates fields the new models already hold. So I retarget the casts and read the charge list from ChargesData.a. I keep the local names accountUser, chargeRow and panelState so the rest of each branch stays untouched. Those names now read oddly, but renaming them isn't needed for this fix.

Each branch reads fields off these locals, and those reads must resolve against the new types. I still need to check each use. Some edge cases need care:
- PaymentContract built with the five-argument constructor has a null displayName, so the receipt has to tolerate that.
- TenantProfile in kind 10 can still be null.
- The divider logic (a divider before every row except the first) and the index overflow guard in the row loop should not change.

Tests should do the following:
- Render the property content and the receipt with a PaymentContract, and check that the receipt shows its displayName.
- Render the charge list from a ChargesData with zero, one and several ChargeRecords, and check the dividers and that each row gets the holder.
- Render the panel with a PanelData, and check that none of these throws a cast failure.